The app-lock background service no longer builds against the code around it. The foreground decision logic now lives in the detection package, and several helpers it relies on have changed shape: the global app objects, the preferences accessor, the installer package list, the set-password screen's intent factory, and the launch timer. Please bring the service back in line with these so the app compiles. Locking must behave exactly as before: polling, the foreground notification, lock requests, sign-up when there is no master password, and the timer rule.

The service reads its analytics lazily through `App.globals`. It calls `prefs(this)` wherever it needs a setting, and it builds the sign-up screen with `SetPasswordActivity.createIntent`. It counts locked installers through the `AppPackages.installerPackages` property and toggles `LaunchTimer.enabled` as a property. It also imports `ForegroundMonitor` from the locking package. Each of these refers to a form its collaborator no longer offers, so the file fails to compile. The new settings test calls `app.prefs()`, which tells me the preferences accessor is now an extension on Context. Inside the service that becomes a bare `prefs()`. The other accessors I switch to the forms they now expose: `App.requireGlobals()`, `AppPackages.getInstallerPackages()`, `SetPasswordActivity.newIntent`, and `LaunchTimer.setEnabled(...)`.

The decision object is now `LockDecider` in the detection package. I could rename every use in the file. But the service refers to `ForegroundMonitor.LockAction` in several places, and the field is called `foregroundMonitor`. Importing `LockDecider` under the alias `ForegroundMonitor` keeps this change to the import line. The `when` branches, the timer comparison and the field type can then stay as they are. A full rename can come later on its own, where it is easy to review.

Because the action type now comes from `LockDecider`, the `when` over `lockResult.action` has to cover every value, including the no-change one. Before, that branch simply fell through. I am adding it as an explicit empty branch, so behaviour does not change. When nothing changes, the service neither requests a lock nor shows the overlay. The `!!` on the LOCK package name stays, since a LOCK without a package is still meant to throw.

`lockedPackages` on the decider now wants a mutable set. That makes sense: later add and remove actions change it in place instead of reloading from settings. I assign `packageNames.toMutableSet()`. This gives the decider its own copy, so changing it never touches whatever `AppLockSettings.getPackageNames` returned. The empty check right after still reads `packageNames`, and both hold the same elements at that point, so the early exit for "nothing to lock" behaves as before. Whether anything else reads `lockedPackages` and expects the old type still needs a look.

The edge cases I want to keep are these. A sticky restart with a null intent must still resume polling unless APP_LOCK_DISABLED is set. Locking must be skipped while the keyguard is up, while locking is disabled, or before APP_LOCK_DISABLED_UNTIL has passed. The installer adjustment subtracts at most one, so {app, installer} still counts as one. NOTIFICATION_ENABLED still defaults to true, and it is still ignored when no device admin is active. The timer must be enabled only after a LOCK result, never after an UNLOCK or a no-change result.

A test should run the service under Robolectric with a stubbed decider. It should check four things. With no master password, a LOCK result starts the set-password activity with FLAG_ACTIVITY_NEW_TASK. A no-change result starts nothing and leaves the timer disabled. A LOCK result leaves the timer enabled. A locked set made of one app plus an installer still shows the foreground notification, while a set holding only an installer does not.